The tab-app adapter and the apps repository now expose their values through explicit getter functions instead of Kotlin properties: getAppId(), getTabPosition(), getTabName() and getVisibleTabApps(). The helper on AppliedPositionDto's companion that turns a map entry into a stored position has also been renamed. ChoosableAppsRepositoryImpl still uses the old property-style names, so it is out of step with those contracts. It needs to build against the new API and keep exactly the same behaviour for the default list, gone and new app detection, restoring stored apps and saving forced positions.

ChoosableAppsRepositoryImpl reads appsRepository.visibleTabApps in several places: buildDefaultApps, findGoneApps, findNewApps, updateAppsById and the restoreApp extension on ChoosableAppStoreDto. In toChoosableApp and restoreApp it reads adapter fields as properties: appId, tabPosition, tabIndex and tabName. When it saves forced positions, it turns each map entry into an AppliedPositionDto through the companion helper toAppliedPosition. Everything else in the class is built on those reads.

The cause is outside this file. The adapter contract has moved from val properties to functions. The test adapter now overrides getAppId(), createFragment(), getTabPosition(), getHiddenLifecycleState() and getTabIndex(). PortalKit, the presenter and the fragments manager now call repository.getVisibleTabApps() and app.getAppId(). The DTO helper that converts a map entry is now called fromMapEntry. This class has to follow. I plan to switch each call site here to the getter form and update the import to the renamed helper.

I could add extension properties named appId, tabName and visibleTabApps that forward to the new getters. The old syntax would then keep compiling with no edits here. I prefer not to. The other call sites are already being migrated directly, and shims would leave two ways to read the same value. They would also hide the fact that these are now function calls.

One read I have to check carefully is app.tabIndex and it.tabIndex, which I plan to leave alone. The test adapter overrides getTabIndex(), so the property-style read needs a look: it compiles only if the interface still exposes tabIndex in a form Kotlin accepts as a property. If it does not, those reads have to become getTabIndex() as well.

The conversion should not change behaviour. findGoneApps, findNewApps and updateAppsById each read the visible map once into a local before using it, as they did before. restoreApp still looks up the map per stored DTO, which is the same number of reads as the old property getter. The flow in updateAppsById is unchanged: chosen IDs come from apps with isChosen set, and each is looked up with !!. That means an app that was chosen but is no longer visible still throws there. The same isCustomizable value still fills both flag arguments, and new apps still start chosen. Stored apps that are no longer visible still restore to null.

A test should cover each of these paths:
- The default list contains every visible tab app, all chosen and ordered by sortApps.
- findGoneApps returns stored apps missing from the visible map.
- findNewApps returns visible apps missing from storage, as chosen entries.
- restoreApp keeps the stored isChosen value, takes the position, index and name from the current adapter, and drops apps that are no longer visible.
- Saving forced positions stores one entry per app ID, with the forced positions overriding the applied ones.